The P2P state-change lambda passed to P2pManager.init during SDK initialization uses the meaningless parameter names i and i2, even though its log message calls them preState and nowState. Readers have to map the names in their heads. The parameters should carry descriptive names.

In OafSdkImpl's init path, the callback handed to P2pManager.getInstance().init takes (DeviceInfo deviceInfo, int i, int i2). It only logs through Logger2.debug, and the log text already labels the two ints preState and nowState. The names are placeholders, and the message string is the only record of what each value means. I'll rename the lambda parameters to preState and nowState and use them in the concatenation. I'll leave the message text alone so the log output stays byte-identical.

Nothing changes behaviourally. The lambda's shape, the initCentral && initPeri && initP2p check and the logging all stay as they are. I'm doing the same kind of rename on LinkCallback's interface parameters alongside this, so the callbacks read consistently. No test needs updating for a rename. If one exists, it should confirm that the debug message still prints the previous state before the new one, in that order.